The view-binding classes and dialog code look up child view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Since view IDs are generated under `R.id`, these lookups fail or do not resolve. Every binding and inflation site, including the collection publish dialogs, should resolve its views correctly again.

Right now the binding's `inflate`/`bind` path in DialogCollectionPublishedBinding walks the child views inside the `missingId` block. It assigns `id` from `R.ViewIds.back_to_profile_button`, `review_published_desc_tv`, `review_published_dialog_iv`, `review_published_title_tv` and `view_collection_button`, then calls `ViewBindings.findChildViewById`. Any null result breaks out to the missing-view error. Android puts layout IDs under `R.id`, so referencing a nested `ViewIds` class is probably what breaks these lookups. I am switching every reference to `R.id.<name>` and keeping the names, the types and the null-check flow the same.

The same fix has to go everywhere `ViewIds` appears. That covers the other binding classes, for example BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, TrustedReviewLayoutBinding and UserProfileFragmentBinding. It also covers CollectionPublishDialog, where the `import com.belvarel.soco.R.ViewIds` line goes and the `findViewById` calls take `R.id`. I still need to search the project for any remaining `ViewIds` reference before building. A useful test inflates `dialog_collection_published` and checks that binding succeeds with all five fields non-null, so no missing-view error is thrown.